The Android native modules use bare magic numbers in several places. The splash hide delay repeats 220 instead of following the animation duration. The SDK check is a raw 31, and the install-referrer response codes are compared as raw 0–3. These values can silently drift apart and are hard to read. Replace them with named references.

Right now ANIMATION_DURATION in AnchorBootSplashModule is private, so HideSplashRunnable schedules HideFinishTask with a hard-coded 220. The only thing tying the two values together is a comment on each side. If someone changes the fade duration, HIDDEN would be set at the wrong moment relative to the exit animation. The simplest fix is to widen the constant to package-private and reference AnchorBootSplashModule.ANIMATION_DURATION from the runnable. A new shared constant is not needed, and making it public is not needed either, because both classes probably live in the same package. That is worth confirming. Both comments then shrink to stating the relationship instead of restating the number.

Along the same lines, SDK_INT < 31 becomes Build.VERSION_CODES.S, which is the same value (Android 12), so behaviour is unchanged. In AnchorPlayInstallReferrer, the switch cases 0–3 become InstallReferrerResponse.OK, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED and DEVELOPER_ERROR, which needs an extra import. Those are compile-time int constants, so they stay valid case labels. Nothing functional should change. A test would only need to check that the hide finishes after ANIMATION_DURATION and that each referrer code still maps to the same status string.